Unit tests cannot reach the internal state and helper functions of the main connection view model, the settings view model or the member view model. Tests need to seed state, such as the link state, directly and invoke connection-success and reconnect logic. Without this, these paths stay untested.

In MainModel, the backing _linkState flow, onConnectSuccess and tryReconnectServer are all private. A test cannot put the model in a known link state, and it cannot drive the reconnect path directly. tryReconnectServer returns early when _linkState holds LinkState.Connected, so a test has to set that state before calling it. The same problem exists in SettingsModel for _settingState, hideLoading and updateCurPayDevice, and in MemberModel for the private member, coupon and points flows and the protected apiService.

I'm changing these members to internal and not adding test-only setters or moving the logic out into new classes. Internal keeps them out of reach of other modules while letting same-module tests see them, and the public read-only StateFlows stay as they are. MemberModel is open, so changing apiService from protected to internal means subclasses in other modules lose access to it. Those subclasses probably need a look. Tests should cover two cases: tryReconnectServer does nothing once the state is Connected, and onConnectSuccess updates the shop info state.